The generated binding classes point at a scattered set of adapter helpers: an image adapter here, text adapters there, unclearly named helpers elsewhere. The image-item binding should load its URL through the same shared image loader that the other bindings use, so that URL loading and null handling behave the same everywhere.

Today ImageItemBindingImpl calls ImageBindingAdapter.loadImageWithFallback on imageView with imageUrl and a null fallback. It does this whenever dirtyFlags & 0x3 is non-zero, meaning a URL change or a full rebind. The sibling bindings are moving to one place for loading: ImageBinding and MallCardBinding will call ViewBindingAdapterKt.loadImage(view, url, null). Keeping this one class on a separate helper would leave two code paths for the same job. So I will swap in ViewBindingAdapterKt.loadImage, with the same three arguments and the same dirty-flag condition, and fix the imports to match.

The risk is null handling. The comment says a null URL is handled by the adapter, so I still need to check that loadImage treats a null URL and a null fallback the way the old helper did, probably by clearing the image or leaving it as is. The comment should then name the new loader. A test should bind a URL, then null, and pin down what the view shows in each case.